The shared fragment callback class is hard to read and partly relies on calls that are unclear. It calls a cryptically named `U()` on the fragment manager to go back. It also reaches into a lazy adapter delegate with casts to update city results. The callback should go back in the usual way and set or clear the city list directly. It should also be declared as a plain Kotlin lambda type returning Unit.

Today `FragmentReceiverLambda` implements `Function1<Any?, Any?>`, and its `invoke` returns `Any?`, even though every branch of the dispatch ends in `Unit`. I want it typed as `(Any?) -> Unit`, with `invoke` returning `Unit`. That matches how callers use it, as a callback with no result. I still need to check that every `when (dispatchId)` branch really evaluates to `Unit`, or the return type won't compile.

In the payment branch, once a fragment finishes, the code picks the parent's child manager or the activity's support manager and calls `U()`. The surrounding comment says this is meant to pop back, so `popBackStack()` states the intent outright. In the city branch it does `adapterDelegate.value as CityResultsAdapter` and calls `submitResults` or `clear`. I'll go through a `citiesAdapter` property instead and assign its `cities` list, using null to clear. That probably needs the fragment to expose `citiesAdapter` and the adapter to have a `cities` setter that refreshes the list. A test should cover three cases. Success replaces the list, a null state clears it, and other states leave it alone.